On the knowledge question practice screen, the banner at the bottom can take up the space meant for the question title and its answer options. They end up squeezed or hidden. The question and its options must always get visible room above the banner so the user can read and answer.

The test method name suggests the practice screen's layout lets the banner area crowd out the content. The likely cause is that the question title and the options radio group are probably not constrained to sit above the banner, so on small screens they collapse or fall behind it. The fix probably belongs in the layout resource rather than in KnowledgeQuestionPracticeAcitivity. Anchoring the content above the banner, or giving it weight in a vertical container, keeps the banner from covering it. Shrinking or dropping the banner would fix less of the cause.

The test should check what the user actually sees. For both the titleText view and optiondRadio, getGlobalVisibleRect must return true and give a rect with positive height. That fails if either view has zero size or lies entirely off-screen. It only needs the existing practice(1) helper, plus the Rect import.